The context-menu method in the form editor panel names its two screen-position parameters backwards. `offsetY` holds the horizontal position and `offsetX` the vertical one. They also shadow the panel's own `offsetX`/`offsetY` fields. The Javadoc has to warn readers to ignore the names. I want the parameters and the derived document-point locals renamed so the code reads correctly, with behaviour unchanged.

Today `showObjectMenu(FormNode form, int offsetY, int offsetX)` receives the horizontal screen position first and the vertical second. The names say the opposite. The method passes them straight to `popupMenu.show`, and it subtracts `this.offsetX`/`this.offsetY` plus 5 and divides by `this.zoom` to get document coordinates for the properties item's `PointClickListener`. Because the parameter names swap the axes and also collide with the fields, a line like `offsetY - this.offsetX` looks like a bug even though it is correct. The Javadoc currently says "whatever the parameter names say", which admits the problem. The locals `endX`/`endY` are also misleading, since they hold a single clicked point and not the end of anything.

I will rename the parameters by meaning, not by position: `screenX` first, `screenY` second. That keeps every existing caller valid without touching them. I will rename the locals to `pointX`/`pointY` and trim the Javadoc disclaimer. Swapping argument order instead would force caller edits and risk real breakage. Every arithmetic expression and the `show` call must keep the same operand pairing, so only identifiers change. A test could still pin down that a right-click at a known screen point, under non-zero offset and zoom, opens the menu there and passes the expected document coordinates to the listener.